When the function key table is rebuilt, the new list can come out wrong. Keys from the earlier build can carry over or repeat, and a group that ends up empty can make the key after it go missing. Each rebuild should give a clean, complete list.

On rebuild, the code resets LastTouchID and clears ScrollViewLayout, then calls CreateFuncKeyList again. It does not empty AllFuncKeyData or reset Counter. CreateFuncKeyList probably appends to AllFuncKeyData and numbers entries with Counter. If so, a second build stacks onto the stale entries and starts numbering where the last build stopped, even though the comment says ids are reused from the start. I'll clear AllFuncKeyData and zero Counter next to the LastTouchID reset. I still need to check whether anything else holds references into the old list.

In the grouping do-while, an empty PartFuncKeyData always bumps StartPos one extra time. That bump is only meant to push the loop past the end of AllFuncKeyData. When entries are still left, it likely steps over a real key. So I'll take the extra step only when the group is empty and StartPos >= AllFuncKeyData.size(). That still lets the loop end in that case.

Tests should check that two rebuilds in a row give the same key count and ids, and that an empty group in the middle of the list keeps the key after it.